The forgotten-password test is too weak to catch what users actually run into. Today it opens the forgot-password screen directly with the e-mail already filled in, and on the create-password screen it only checks that the fields hide their input before saving a matching pair. It never reaches the screen from the launcher's "forgot password" link. It never checks that the create-password screen covers the splash's blue, that each field sits below its label with Save underneath, or that mismatched passwords are refused. The test should walk the real path and check all of these, so that layout and validation regressions get caught.

Right now forgottenPasswordIsChanged builds ForgotPasswordActivity straight from an Intent carrying an "email" extra. Further down it calls loginScreen() and passwordScreen() to sign in with the mailed password. So the test never proves that the "forgot password" link on the password screen leads anywhere. On the create-password fragment it loops over the three EditTexts and checks only their PasswordTransformationMethod. Then it submits through getSignInClickListener() with a matching pair. A screen that shows the splash through it, a label that ends up under its field, a Save button pushed off-screen, or a broken mismatch check would all pass.

I want the test to follow the user's route. I start AuthActivity with a MAIN/LAUNCHER intent and make it visible. I open the password screen for demo@example.org and click forgotPassword. Then I build ForgotPasswordActivity from whatever intent started() reports, not one I make up. The forgot screen may not receive the unknown address from the caller, so I type "nobody@example.org" into emailView myself before sending. That keeps the "Not found" check meaningful. Because the AuthActivity and password binding now exist from the start, the later sign-in reuses them, and the second loginScreen()/passwordScreen() call goes away.

Layout assertions need real measurements. I pin the config to w1080dp-h1920dp-mdpi so positions are deterministic and the whole form can fit on one screen. For each field I find its label by text: "Temporary password", "New password", "Confirm new password". I assert that both label and field are shown uncovered. I compare the top coordinates from at(): each label sits above its field, and after the first, below the previous field. This catches a label that has slipped between the wrong pair. I check Save the same way, visible and below confirmPassword. For the background, opaque() on the root asserts that the fragment draws its own background instead of letting the splash's blue through.

For behaviour, I enter "newpass98" as confirmation, click continueBtn, and expect the dialog "Passwords do not match". Then I correct it to "newpass99" and click again, expecting MainActivity to start. I switch from calling the listener directly to performClick() so that the button's real wiring is tested, not only the binding variable. The mismatch case matters because it is the one place the screen must refuse to submit. The test should confirm a refusal happens before a correct pair succeeds.

The helpers opaque, find, at and assertShownUncovered presumably live in JobTestBase or need adding there. That still needs a look, along with whether started() returns the launched Intent in a form buildActivity accepts. If the create-password layout currently fails any of these checks, the layout itself needs fixing alongside this test.